The DAO query classes, including the call-log list query, still import their Room helpers from short, unclear packages (a, s1, u1, and h0 for the sparse array) instead of the Room and AndroidX collection libraries the project already builds on. That makes the query code hard to read, ties it to local copies of library classes, and blocks clean upgrades of Room. I want these query classes to use the library's own public query, database-utility and cursor-column helpers, with no change to what any query returns.

Right now the call-log list query runs its bound statement through DBUtil.query(this.dao.__db, this.statement, false, null). It resolves twelve column indexes, from "outerId" through "innerId", with CursorColumns.getColumnIndex, then walks the cursor with moveToNext into an ArrayList sized from getCount. That gives one CallLog per row in cursor order, and an empty list when there are no rows. The only thing I want to change is where RoomSQLiteQuery, DBUtil and the column-lookup helper come from. They currently live under the single-letter packages s1, u1 and a, and the Room library ships the same roles as androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil.

I could keep the local types and just rename them, or make them thin delegates to the library. Either choice would leave a second copy of Room's helpers for someone to maintain. Pointing the imports at the library classes is simpler and keeps the query bodies untouched except for the class name in the getColumnIndex calls. The one thing I still need to check is that the library's getColumnIndex behaves like the local CursorColumns version when a column is missing. Probably both return -1, but the mapping code reads indexes directly, so any difference would show up as wrong values rather than a compile error. The same goes for the argument order of DBUtil.query, where I am passing false and null.

This is not a one-file job. The call-log-with-contact query, both sale-order list queries, the payment-terms single query and the country list query all carry the same imports. The ones that batch-load related rows also use h0.LongSparseArray, which should become androidx.collection.LongSparseArray. I need to sweep every query class, confirm the build declares the Room and collection dependencies directly, and then see whether anything still references the local a, s1, u1 and h0 classes before removing them.

A test should run this query against an in-memory database seeded with a few call logs. It should assert that each of the twelve fields, including synced and innerId, maps to the right property and that the list order matches the cursor order. It should also confirm that an empty table yields an empty list, not null.